Network request codes in the screens are bare integer literals. The course center fragment uses 7, 8 and 13, and the recommend, record, homepage, login and detail screens use their own numbers. The "no network" error is checked against a literal 101. A request's code has to match in three places: where it is posted, in onNetSuccess and in onNetError. So a typo or a reused number routes a response to the wrong handler without any error. I want every screen to refer to these codes through shared named values, so that matches are obvious, collisions can be spotted, and behaviour stays exactly the same.

In the course center fragment, initdata posts the per-year course request with code 7. initFirstdata posts the yearless first load with 13. The elective request goes out with 8. onNetSuccess branches on those same three numbers, parsing 13 and 7 through getParseData and decoding 8 as a JsonBaseBean. onNetError shows the no-network view when errorCode is 101, and clears MyApplication.course_id for the hnzjapp channel when requestCode is 8. Nothing ties a posted 8 to a checked 8 except my memory. Other screens repeat the pattern with 1, 6, 12, 14 and 17. DetailActivity even has private constants that its own comment says go unused, while its switch relies on literals.

I'll take the request codes from HttpUrl as named constants: CODE_COURSE_YEAR, CODE_FIRST_COURSE_YEAR, CODE_COURSE_ELECTIVE and the rest. The no-network value comes from NetResultBean as CODE_ERROR_NONET. Per-class constants, like the ones DetailActivity already declares, would still let two screens drift apart, and codes shared across screens belong in one place. The elective request is the clearest case: both this fragment and DetailActivity handle it. HttpUrl is a natural home because it already pairs with RequestParamsFactory for endpoints. The error code describes the network result, so it sits with NetResultBean.

The values must keep the numbers the code uses today. CODE_COURSE_ELECTIVE must equal 8, CODE_COURSE_YEAR 7, CODE_FIRST_COURSE_YEAR 13 and CODE_ERROR_NONET 101. NetXutils or the base class probably produce 101 somewhere, and that producer should use the same constant; it still needs a look. DetailActivity switches on the elective and manifest codes, so those constants have to be compile-time static finals, or the case labels won't compile. I also need the import of HttpUrl in each touched file. While there, DetailActivity's literal 0 passed to CoursePlayerFragment becomes CoursePlayerFragment.TYPE_DETAIL. Some comments quote the raw numbers, such as "Code 8" and "Code 101". In this fragment they stay accurate as long as the values don't change, but I'll revisit their wording.

This is a pure refactor, so the test is behavioural equivalence. Each constant's value should equal the literal it replaces, and no two request codes should collide. A check that enumerates HttpUrl's CODE_ fields and asserts they are unique would pin that down. Beyond that, the elective flow should still mark the course and save it on status 1, and still clear course_id on error for hnzjapp. The first load without years should still parse through getParseData.